In the food search screen, all four tabs (last, favourite, user and search) show the same list, because every page the pager builds is identical. Each tab should show its own product list, so users see recent, favourite, their own and search results in the right place.

Right now `getItem` ignores `position`. It creates a new `ProductListFragment` and calls `getArguments()` without doing anything with the result, so every page is identical. `ProductListFragment` reads the kind of list from the "list.type" argument. The fix is to give each page the list id of its tab. I am adding a static array of the four list ids, `R.id.lastProductList`, `favoriteProductList`, `userProductList` and `searchProductList`, in the same order as the existing `ids` strings and `pageCount`, and putting `listIds[position]` under "list.type".

I am relying on the fragment's arguments bundle already existing after construction. The call `putInt` on it would fail otherwise, so that still needs a check in `ProductListFragment`. The array must stay aligned with `ids`. The test should build each page in turn, attach it, and assert that the view's id equals the expected list id for that position.